Calling update on the AccountHelpInfo DAO with a where clause and arguments still changes every row in the table, because the filter is ignored. Callers need the update to touch only the rows that match, so that one account's help info can be changed without overwriting every other row.

Right now `update(ContentValues, String, String[])` takes a where clause and its arguments, but the `Callable` run through `getSession().callInTx` passes `null, null` to `SQLiteDatabase.update`. Every call therefore rewrites the whole table, and the doc comment even admits it. Any caller that sends a selection probably expects a targeted update and is silently corrupting other rows. The fix is to hand `whereClause` and `whereArgs` to the raw database update. Since the anonymous inner class now captures them, they must be final or effectively final, and I am declaring them `final`. I am keeping the transaction wrapper and the returned row count as they are, and I am updating the doc comment to describe the real behavior.

One edge case remains. A caller passing a null where clause still gets a full-table update, because that is what SQLite does, so existing null callers behave the same. Callers that pass a clause today will now affect fewer rows, and their call sites still need a look. A test should insert several rows, update with a clause matching one key, and check that the count returned is one and the other rows are unchanged.